The print application misbehaves in several ways. Queued jobs do not complete in the order they were requested. A native-dialog job can ignore the paper size it was given. An app built with the thread-ids constructor fails when its queue is queried. Errors while building the icon-image app's frame vanish silently. Print requests should behave predictably.

Right now zprtrqs inserts each new Zprtwu at index 0 of zprtwus. If the worker takes from the head, which I still need to confirm, the newest request jumps ahead of older ones. Then a cancel during one job followed by a second job reports completions out of order. Appending keeps request order. The constructor that passes countrycode and threadids never creates zprtwus, so zqueempty on such an instance probably throws. It needs its own new ArrayList. In the icon-image constructor the Zmsg catch is empty, and zpvwframe.init(iconimg) runs even after a failure. I am moving init inside the try and sending the message to zmsglog.

In zprtgonative, zpapersizeset is only called inside one branch, where usewid and usehgh are derived. When that branch is skipped, the job keeps whatever paper the format already had. An else that passes paperwid and paperlen straight through fixes that.

Tests should pin down several things. Two queued jobs must complete in request order, the cancelled one first. A native job given 500 by 700 must print on 500-wide paper. zqueempty must be true on the threadids constructor.